The diagnostic control fragments still reach base-class state through Java-style accessors such as getMBts() and setInitBtns(...), even though the base fragment exposes it as Kotlin properties. The battery list control screen should use the property form as its sibling fragments now do. Button layout, the codes sent on tap and the back-button visibility must stay exactly as they are.

Today the battery list fragment walks mButtons, stops at the end of mButtons or of the button array, and breaks at the first null slot. For each button it sets the label, enabled state and a click listener that sends code 131 with that button's retValue. It shows back only if some retValue is -1, then clears initBtns. Every access goes through getMBts() and setInitBtns(false). Because DiagBaseFragment is in Kotlin, those calls should be plain property access. The same cleanup is going through BatteryCtrlFragment, MultSelectCtrlFragment, DataStreamCtrlFragment and others, so doing it here keeps the fragments consistent.

I change each getMBts()!! to mBts!! and setInitBtns(false) to initBtns = false, and leave the control flow alone. It is tempting to also clean up the repeated !! or the while loop, but that would change more than this pass intends. The other call sites in the project still need checking so that they match. A test should confirm that a button list with a -1 entry shows back, that each button sends 131 with its own value, and that a null slot stops the loop.